On the detail of an unpaid exchange order with a voucher, 去付款 should ask for the same net amount the detail shows as 实付款 (¥20 here), not some other figure. This way the first pay button and the online-pay button agree. The exchange test should pin this down.

In ExchangeJobsTest the exchange-order case already opens OrderDetailActivity and checks that the foot shows ¥120, -¥100 and 实付款：¥20. It then taps but2 (支付兑换商品金额) and follows online pay to an unpaid end. Nothing checks what but1, 去付款, charges. The goods total is 120 and the voucher takes off 100, so a button that passes the wrong figure to PayDialog would go unnoticed. The related detail work on the order side, with per-label foot figures and 应付款 in OrdersJobsTest, makes this the moment to pin the exchange side too. Any fix in the activity itself still needs a look.

So before the but2 step I tap but1 and read btn_sure on the PayDialog, expecting 支付宝支付¥20. Then I close it with btn_close so the later but2 flow starts clean and gets its own dialog. The assertion works on the button text, which probably needs a TextView import if the test does not have one yet.